Tapping a vehicle in the vehicle list should select it and refresh the list so only that row shows as selected. The click handler relies on the unclear calls e() and c() for position and refresh. It should use the standard RecyclerView API so it reads clearly and builds reliably.

Today the view holder's onClick reads the tapped vehicle with vehicles.get(e()), passes it to callback.onService, clears the selected flag on every vehicle, sets it on the tapped one, and then calls VehicleAdapter.this.c(). The doc comment also refers to c(). These names are unclear. They probably don't resolve against the RecyclerView support API the project builds with. The intent is clearly the holder's adapter position and a full refresh, so I use getAdapterPosition() and notifyDataSetChanged(), and update the comment to match. The same kind of renaming is being done in other adapters and activities.

I keep the full refresh rather than switching to notifyItemChanged for the old and new rows. Selection can move from any row, and the current behaviour redraws everything. The callback still runs before the flags change. getAdapterPosition() can return NO_POSITION during a pending layout, which the code doesn't guard against. A test should tap a row and check that the callback receives that vehicle and that only it ends up selected.